The document scanner panel still builds its screen through its own set of older layout helpers: the toolbar dock, section headings, chips, the colour/grey/black-and-white selector, the empty state and the primary buttons. Its image-picker callback also uses a different name from the one the other tool panels now handle. Bring the scanner onto the same shared UI helpers and picker callback as the rest of the tools, such as the GIF maker and the watermark tool. The aim is one consistent look and one code path to maintain, with nothing changing for users.

Right now DocScanTool assembles its UI through LayoutFactory2: createDock and addIconButton for the top bar, stageBackground for the canvas frame, attachPanel to join the dock and the stage, sectionLabel for headings, segmented with strings for the filter mode picker, and emptyState for the no-pages screen. Chips come from the static CheckboxFactory.chip, the status label from ViewFactory2.createLabel, and the two primary actions ("add page" and "save PDF") from ViewFactory2.createButton. Picked images arrive through an override named onImagePicked(int, List).

The neighbouring panels are moving onto one shared vocabulary. GifMakerPage and MultiModeToolView now build their bars with JsonUtils.createToolbar and JsonUtils.addButton and their labels with ViewFactory2.createText, and GifMakerPage builds its stage background with JsonUtils.createBackground. GifMakerPage also handles picker results in onPicked(int, List). Each panel used to carry its own near-duplicate factory names (createDock, createBar, createPanel, addIconButton, addBarButton, addActionRow), and that duplication is the real problem. Until the scanner follows, it keeps those old helpers alive. The callback name matters too: if ToolPanel2 now declares onPicked, an override still named onImagePicked either fails to compile under @Override or never gets called. I still need to check the base class to confirm which name it declares.

So I am keeping this a pure call-site migration rather than building a scanner-specific adapter or wrapping the old names around the new ones. Wrapping would leave two names for every widget, which is exactly what the other panels are getting rid of. The mapping is mechanical. The dock becomes JsonUtils.createToolbar and addButton, the stage background becomes createBackground, attachPanel becomes JsonUtils.attachPanel, and headings become JsonUtils.sectionTitle. The empty state becomes JsonUtils.createEmptyState, the segmented control becomes CalcViews.createTabBar fed by JsonUtils.getStrings, chips become ParcelWriter.chip, primary buttons become ParcelWriter.createButton, and the status label becomes ViewFactory2.createText. CheckboxFactory itself stays, because the scanner still instantiates it as the wrapping row container for chips; only the static chip factory moves.

Every argument has to carry over unchanged, because this is meant to be invisible to users. That covers the icon indices 6, 3 and 2 in the dock, the string resources, and the DocScanAction byte codes 0 through 16, including byte 14 on the ContextBoundAction that clears pages. It also covers filterMode with ToolSelectionAction byte 16, the 13sp secondary-colour label with its dp(8) side padding and centre-vertical gravity, and the chip text built through MathUtils3.appendString with its "+  " prefix. The layout params, padding and spacer views around each call stay as they are. I should also confirm that the new helpers return the same kinds of view the code assigns them to: LinearLayout for the toolbar and empty state, TextView for chips and text, and whatever type toolbarContainer is declared as for attachPanel.

Some edge paths are easy to miss. The empty-state block is created only once, guarded by emptyView == null, and gains an extra gallery chip, so that path needs to work with the new chip factory. The corner-editing section appears only when sourceFile.isFile(), so its chips, tab bar and bottom buttons get exercised only when a source image exists. Inside onPicked, the early return on an empty list should stay, so a cancelled picker still changes nothing.

For testing, the first bar is that the project compiles with @Override on onPicked, which confirms it matches the base signature. After that, I would check that picking images from the dock and from the empty state adds pages and updates the status text. The scanner should render both with a source image and without one, the filter tab bar should still select the stored filterMode, and every chip and button should still fire its original DocScanAction code. A quick screenshot comparison against the current screen would catch any spacing or styling drift the shared helpers bring in.